Our camera and gallery permission prompts share one "already asked" marker across the whole app. Once any screen asks only for storage, such as from a gallery-only picker, the app believes camera was asked too. Later camera flows then treat a never-requested permission as if it had been refused. This leads to the wrong explanation or settings popup. Each permission should be tracked on its own so the popups reflect what the user was actually asked.

Right now every request path in this fragment writes a single boolean, "galleryPermissionRequested", to default shared preferences. It does this whether requestPermission asks for CAMERA plus WRITE_EXTERNAL_STORAGE or requestPermissionGalary asks for storage alone. In the popup logic, if that flag is unset, both _showExternal and _showCamera are forced to true. If it is set, both fall back to what the caller passed in. A storage-only request therefore flips camera into the "asked before" state. I'm moving to a small shared helper in com.nordario.Utils that records and queries the requested state per permission name. I prefer that to adding a second hard-coded key because the same pattern repeats in several activities and fragments. Those include Kyc_Verfication_Fragment, Support, PrescriptionActivity, ChatActivityV2 and DoctorProfile, and they all need the same fix consistently.

Here, the markRequested calls pass exactly the permissions each request covers. The popup check splits into two independent conditions, storage governing _showExternal and CAMERA governing _showCamera. Users upgrading still have the old key set, which the new lookups probably ignore. Previously asked permissions may therefore look unasked once. That seems acceptable, but I should check the helper's storage format. The PreferenceManager import may become unused in this file and needs a look. A test should verify three things. After a gallery-only request, CAMERA still reports not requested and WRITE_EXTERNAL_STORAGE reports requested. After the combined request, both report requested.